Broadcast action names, broadcast extra keys and intent-extra keys are written out as full string literals wherever they are used. The same "builders.are.we.keyplan.…" strings appear in the base activity, the bootstrap activity, the forms-list fragment, the application base class and the task-edit activity. A typo in any one copy compiles fine but silently breaks the link between sender and receiver, so a sync-finished or unauthorized broadcast can stop being handled. Each of these keys should be defined once and referenced from everywhere it is used, with the string values and the runtime behaviour left exactly as they are.

Right now AbstractActivity registers three broadcast actions in addBroadcastActions using hard-coded strings: the user-unauthorized, timezone-changed and synchronization-finished broadcasts. onBroadcastActionReceived then switches on those same three literals again. In the finished case it reads the synchronization success extra by its literal key and calls delayedRetrySync when that extra is false or missing. startNewTaskActivity puts the filter type and object id into the intent under two more literal keys. Some of these strings, the sync-finished action and the success extra, are repeated in other classes. BootstrapActivity listens for sync-finished and reads the success extra. AbstractFormsListsFragment uses started and finished together with a synchronization id extra. KeyplanApplicationBase uses the new-database-version and me-updated broadcasts. EditTaskActivity reads a task id extra.

The problem is duplication, not behaviour. The comment on addBroadcastActions already says onBroadcastActionReceived has to handle any action added there. Nothing ties the two places together except that two literals happen to match. I want one shared constants class in the keyplan package, with a BROADCASTS group, a nested EXTRA group for extra keys, and an INTENT_DATA group for intent keys. Each group holds public static final Strings with the current values unchanged.

I could add private constants inside AbstractActivity, but that fixes only one file. The fragment, the bootstrap activity and the application class would keep their own copies. An enum won't work either: switch cases need compile-time constant Strings, though Intent.putExtra and getAction comparisons do not. So the shared fields must be plain static final String with literal initialisers. Anything computed at runtime would break the case labels.

The values must not change in any way. Senders I don't touch in this pass may still use the literal strings, probably the sync service and whatever starts EditTaskActivity. They keep interoperating only if every constant holds exactly the string it replaces. I still need to search the project for the remaining literals, the senders above all, and move them over too. Default values stay as they are: false for the success extra, -1L for the sync id, 0 for the task id. That keeps the missing-extra behaviour the comments describe, a retry in AbstractActivity and the spinner left running in the fragment. The added import of Constants is the only other change in each file.

A test should pin down every constant's string value against the literal it replaces, since that is where a regression would hide. It should also check that AbstractActivity's intent filter contains the three broadcast actions. And it should confirm that a sync-finished broadcast without the success extra still triggers delayedRetrySync, while one with success set to true does not.